Several test classes each keep their own private copies of the same small helpers. These helpers read a view's text, get the list inside a pull-to-refresh view, and get the right-hand text of a screen's title bar. The copies drift apart and clutter every new test. There is also a problem with MainActivity. Its two pages live in static fields, so a test that opens the Home screen can get a stale page left by an earlier test. One test works around this by hand. Tests should start clean as a fresh process would, with the shared helpers in one place.

The shared base class for the screen tests, JobTest, already launches screens and closes them in an @After step. Today HouseholdRecordsTest, SendBagTest, PropagandaTest, ActiveTest, DeviceListTest, HouseholdListTest and RecoveryJobsTest each define some mix of text(Activity, int), list(Activity) and right(Activity). All of these do the same thing: cast findViewById to TextView, CustomRefreshView or YtoolsBar. I want one protected static copy of each in JobTest and the private copies deleted. The imports those classes then no longer need also go, such as TextView, CustomRefreshView and YtoolsBar. HouseholdRecordsTest keeps refreshList because it takes an id, but its one use on R.id.mCustomRefreshView can call list instead.

The static state is the deeper issue. MainFragment.mainFragment and MineFragment.mineFragment outlive a test. Robolectric never destroys the earlier Home screen, so the next launch reuses a fragment bound to dead views. DeviceListTest nulls MainFragment by hand before launching. I would rather reset both fields in closeScreens after launched.clear(), and note in its comment that a new process starts without them. That way every test is covered, not just the one that remembered. It also handles MineFragment, which nobody resets today.

With the reset in place, DeviceListTest can drop its manual null. Its loop over awaitStarted until the DeviceActivity intent appears can become a started(main, DeviceActivity.class) call, which probably lives elsewhere in the test support and needs checking. I'll keep the helpers' signatures identical to the removed copies so call sites compile unchanged. A test that opens MainActivity in two successive test methods should still see working pages.